The apps-loading flags have names that don't match what they do. The ones called "excludeInstalled" and "onlyFree" are really cache controls: one bypasses the cache, the other forces a reload. The page size travels under the name "query", and the repository interface name is unclear. Rename all of these to match their behaviour, with nothing else changing, so callers stop misreading them.

Today AppsRepository takes the interface's fifth and sixth booleans as withCache and withoutCache. If withCache is true, or the request is not for exactly one category, the API is called directly and appsCacher is never touched, so that flag means "skip the cache". withoutCache goes on to AppsPageCache as ownerIdsFilterSetting, where it turns off the fallback step for categories already requested, so it means "force a reload". In the interface and in AppsInteractor these same flags are called excludeInstalled and onlyFree, which is simply wrong. pageSize is passed to getAppsPage as query and ends up in the owner key. RemoteDataSource overrides loadApps with a different set of parameter names altogether.

I'll use skipCache and forceReload everywhere: interface, repository, RemoteDataSource, interactor, paging source and AppsPageSource. I'll rename query to pageSize, ownerIds to requestedCategoryIds, and AppsRepository2 to AppsRepositoryContract. getCategories' useCache becomes forceReload to match loadCategories; its implementation and callers, which I still need to check, probably need the same change. Named-argument call sites have to be updated as well.

Tests should confirm behaviour is unchanged. skipCache set to true bypasses appsCacher. forceReload suppresses the fallback for a category already requested. The owner key for categoryId 3, page 2, pageSize 7 is still "3_2_7".